The hand-written data binding classes for our list items (the avatar-and-name row, map item, friend item, question item and others) call the data binding library by short names whose meaning is unclear. Examples are the component type `b.k.e_2`, the tag id `b.k.b.a_2.dataBinding`, and methods such as `a()`, `c()` and `d()`. These do not match the public androidx data binding API, so the classes do not build cleanly against the real library and are hard to read or maintain. Each binding should use the library's documented types, overrides and adapters, and behave exactly as it does today.

Today `ItemAvatarNameBinding` takes a `b.k.e_2` as its binding component. It builds its view array through `ViewDataBinding.a(component, root, 4, sViewsWithIds)` and tags the root with `b.k.b.a_2.dataBinding`. Its library overrides are all named `a` or `c`, and it distinguishes the `a` ones only by signature. `c()` reports pending bindings. `a(int, Object)` sets a variable and `a(int, Object, int)` handles a field change. `a()` executes the bindings. The setters call `a(7)` or `a(3)` and then `super.d()`. The label text goes through `a.a.a.a.a.p.a`. Someone reading this cannot tell which library method each name maps to, and it will not compile against the published androidx artifacts. The other item bindings follow the same pattern.

The fix is to map each unclear name onto its public counterpart. The component type becomes `DataBindingComponent`, and the view mapping goes through `ViewDataBinding.mapBindings`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. `c()` becomes `hasPendingBindings`, and the two `a` overloads become `setVariable` and `onFieldChange`. `a()` becomes `executeBindings`, `d()` becomes `requestRebind`, and `a(id)` becomes `notifyPropertyChanged`. The label now uses `TextViewBindingAdapter.setText`. I could instead keep thin private wrappers with the old names and forward them to the real API. That would leave two vocabularies in every class and still hide what is overridden. Renaming the overrides directly lets `@Override` check that each one really matches a library method.

One detail needs care. `mapBindings` takes an extra includes argument that the old three-argument-plus-ids call did not. None of these layouts use include tags in the lines I am touching, so I pass `null` there. I keep the view counts as they are: 4 here, and 11, 4 and 10 in the sibling classes. The dirty-flag logic stays as it is. Construction marks `0x4`, the title and subtitle setters OR in `0x1` and `0x2`, and the label updates when `dirtyFlags & 0x5` is non-zero. `TextViewBindingAdapter.setText` probably tolerates a null hint, but that is worth confirming because the first pass can run before any hint is set.

Beyond this file, every sibling binding needs the same renames and imports, and the shared base classes such as `StringPairBinding` must declare constructors that accept `DataBindingComponent`. Those base classes still need a look. `FriendItemBinding5` also calls `ViewDataBinding.a(view, colorRes)` for a colour, which needs its public equivalent. A comment in `WenWenItemBinding2` still talks about the first `a()` and should be updated to say `executeBindings`. Any callers that invoke these bindings through the old method names also need checking.

A test should inflate the avatar-and-name layout and fetch the binding back from the root's dataBinding tag. It should then check the following:
- `hasPendingBindings` is true right after construction.
- `setVariable` returns true for ids 7 and 3 and false for any other id.
- After `executeBindings`, the label shows the hint and no bindings are pending.

The same round trip for one or two sibling bindings would catch a mistyped override or a wrong index count passed to `mapBindings`.